In DisabledAlphaButtonContent, the faded look is applied the wrong way round. Enabled buttons render their label at reduced alpha, and disabled buttons show full-strength text. Enabled buttons should use the content color unchanged and disabled ones should appear faded, so users can tell which buttons respond.

Right now alphaColor is set to contentColor when `enabled.value` is false. Otherwise it copies the color with alpha 0.7f. That is backwards from what the class name suggests. The comment above it documents the same inverted rule, so both say the opposite of what the button should show. The cause is simply the negation in the condition. I'll drop the `!` so a true enabled value keeps contentColor and a false one gets the 0.7f copy. I'll also fix the comment so it matches. The typography lookup and the text call stay as they are.

I'm not adding a separate disabled color or moving the alpha elsewhere. The existing copy-with-alpha path already gives the intended fade. A test should render the content with enabled true and check the text color equals contentColor. With enabled false it should check the alpha is 0.7f. Other callers that may have compensated for the inversion still need a look.